The help dialog opened from the battle screen styles its title, body text and OK button with the activity's old Korean font field. That field is being replaced by the battle activity's `font1` typeface. The dialog should use that shared typeface so it keeps compiling and looks like the rest of the screen.

HelpClickListener builds a Dialog from R.layout.d_common_scroll and applies battle.koreanFont to three views: top_txt, text and the ok Button. Then it fills in the "도움말" title and the HTML body. The battle activity's fields are being renamed across the board. The runnables now use myHp, enemyImage, soundOff and similar names, and the typeface this listener reads is now font1. So any reference to koreanFont will break the build or point at a field that is no longer set up.

The smallest fix is to point all three setTypeface calls at battle.font1 and leave the rest of the dialog as it is. I could cache the typeface in a local variable, but the file already reaches into battle directly, so I keep that style. I still need to check that font1 is loaded before this listener can fire, and that every other dialog listener has moved off koreanFont too. There is no real unit test for this. The useful check is that the project compiles and that opening help shows all three views in the shared font.